In the brand-model list fragment, the six popular-brand slots are held in arrays called levelLayouts and levelTitles. Nothing about these slots has to do with a "level". Each one holds one popular brand, and the bindings they come from are named layPopular and txtPopular. The mismatched names make the code harder to read and easy to confuse with some unrelated level concept, most of all in the class comment and in the popular-brand selection logic. I want the fields named for what they hold, with no change in behaviour.

At present the fragment declares two six-element arrays, levelLayouts (ViewGroup) and levelTitles (TextView). Both are filled during setup from binding.layPopular through layPopular5 and binding.txtPopular through txtPopular5, under a "热门品牌" (popular brands) comment. selectPopular(int index) loops over levelLayouts.length. For the matching index it reads the title text into selectedBrand and takes brandId from brandIds[i], and it then chooses brandIcon based on the id. The class comment says that index i in the layouts, titles and brandIds arrays refers to the same slot. The "level" prefix fits none of this. It is probably left over from an earlier layout, and it hides the fact that these arrays are the popular-brand slots.

The fix is a pure rename to popularLayouts and popularTitles, so the names match the binding fields and the comment's wording. I am renaming in place and not folding the layouts and titles into a small slot object together with brandIds. That would be a structural change, and the task only asks for clarity. brandIds already has a neutral name, so it stays as it is. The parallel-array contract in the comment stays, and only the field names inside it are updated.

Every reference has to move together. That means the declarations, the comment, the twelve assignments in setup, and the loop bound and title lookup in selectPopular. Other methods in the fragment may also touch levelLayouts or levelTitles, for example wherever the popular slots get their text, visibility or click listeners. I still need to search the whole file for the old names. Both fields are private, so nothing outside the class can depend on them, and the compiler will catch any reference I miss. After the rename, no occurrence of the old identifiers should remain anywhere, comments included.

Behaviour must not change. Selecting popular slot i should still set selectedBrand to that slot's title text, take brandId from brandIds[i], and pick the same brandIcon as before. For example, an id of 85 should still map to its specific icon, and an id with no icon branch should keep the previous brandIcon. A test, or a manual check, should tap each of the six popular slots and confirm that the selected brand name, id and icon, and the series that loads, all match what they were before the rename.